The business screen's code is hard to follow because its names don't match what it does. The hook that fills the cell list is named as if it saved view state. The owner lookup has different names in the business and report fragments. The bill-list launchers are told apart only by numeric suffixes. The product permission check also receives a value called `loading` where a role is expected. The names should say what the code does and be consistent across fragments. The owner-based defaults, the permission-gated fallbacks to the sales and purchase bill lists, and the order of cells must not change.

In `BusinessFragment`, the overridden `saveViewState` clears `modelList` and refills it. It reads the cached owner through `obtainOwnerVO`, and when no owner is cached it falls back to defaults. `BusinessReportFragment` overrides the same hook, but it gets its owner through `restoreViewState`, so one base-class idea has two names, and neither of them means "load the owner". The menu click handler calls `BillListSortActivity.startActivity2` and `startActivity3`. The only difference between the two is the extra order-id argument, and the names hide that. The product permission line calls `canAccessWithRole(..., loading)`. I can't tell from this fragment what `loading` holds, but the parameter is a role. Passing the role name, probably the `roleName` available to the fragment, makes the call match what the method asks for.

I'm renaming rather than adding wrappers, because keeping the old names next to new ones would leave the ambiguity in place. The hook becomes `buildModelList` and the owner accessor becomes `loadOwner`. Both have to change in `BusinessListFragment` and in every subclass together, or the `@Override` annotations will fail to compile. The report fragment gets the same treatment. The launchers become `start` and `startWithOrderId`, and every caller moves with them, including `PurchaseActivity`'s bill-list click. The other callers still need a project-wide search.

The behaviour must stay the same in every branch. Without create permission, the sales cell still opens the sales bill list with `false` and the purchase cell still opens the purchase list with `false`. Receive and delivery still open their lists with `true`. The no-owner defaults stay as they are. A test should check that the list is rebuilt with no duplicates on repeated calls and that the cells are the same with and without a cached owner. It should also check which bill-list type and flag each cell launches. For the permission call, it should check that `canAccessWithRole` now gets the role name.